When the step counter plugin sends the user to a system page launched for a result, such as the all-files storage access screen, the JS call never gets an answer once the user comes back. It should report whether access was granted after the user returns, so the app can continue.

Today the module forwards only onRequestPermissionsResult to PermissionUtil. Runtime permission dialogs therefore complete their pending callbacks. The storage check on newer Android opens a settings page with startActivityForResult, and the result of that page comes back through the activity's onActivityResult. The module doesn't override that hook, so PermissionUtil never learns the user has returned, and the JS callback stays pending.

I'll override onActivityResult in the same way as the existing permission hook: call super, then pass requestCode, resultCode and data to PermissionUtil.getInstance().onActivityResult. That needs an import of android.content.Intent. PermissionUtil probably has to gain that method, and it should recheck the real grant state and not trust resultCode, since settings pages usually return cancelled. The request codes it matches also need a look. A test should open the all-files page, flip the app-op, deliver the activity result, and check that exactly one answer arrives with the correct result.